The generated converter classes don't all build against the current FfiConverterBoolean, FfiConverterLong and FfiConverterDouble APIs. The size sums for boolean-bearing records such as the SAS info record use a variant name that doesn't line up. These converters need to compile and keep their allocation sizes equal to what write emits.

In FfiConverterTypeSasInfoDto, allocationSize_I7RO_PI sums the fingerprint and role strings, then the relayed flag, the transport string, the peerRequiresVerify flag and the optional tag. It sizes the two booleans through allocationSize_I7RO_PI_2. That `_2` suffix is an unclear name that the sibling converters also use for Boolean, Long and Double. Calls to it apparently no longer build, probably because the primitive converters expose only the plain allocationSize_I7RO_PI for these types. The fix is to call allocationSize_I7RO_PI on FfiConverterBoolean here, and likewise in the status, S3 entry, share info and speed-test report converters. I'm not adding a `_2` shim back to the primitive converters, because a single name is less confusing than two aliases.

The size contract doesn't change. The comment still requires one term per field that write puts. Each boolean term should still give the same byte count as before, though I should confirm what the plain method returns. A test should write a SasInfoDto with both flags set and the tag present and also absent, then check that allocationSize matches the buffer position after write.